Model classes such as Address build their toString output through odd helper pairs like StringAppender.finish and UriBuilder.start, whose names say nothing about what they do. Make these methods readable as plain Java string building, with the printed output unchanged, so the data classes stop depending on these helpers.

Right now Address.toString starts from UriBuilder.start("Address(id="), chains appends for every field up to ", lastName=", and then passes that builder, lastName and ')' to StringAppender.finish. From the chained .append calls I read UriBuilder.start as handing back a StringBuilder-like object. Going by the call shape, finish appends the two trailing values and returns the string, though that is inferred and I should check the helper once. The names point at URIs and appending, so a reader cannot tell from this code what comes out. A plain new StringBuilder with the final two appends and toString() gives the same text in the same field order and removes both imports.

The same pattern shows up across the other model and response classes, under different helper names: StringHelper.appendAndClose, Strings.build, appendAndBuild, and even a market URL in TileAction. I convert all of them the same way. A null lastName should still print "null", because StringBuilder.append(Object) does that. A test should assert the exact toString output for a fully populated Address, and also for one with null fields.